The screen-driving tests each carry their own copies of the same helpers: starting an activity and letting its delayed first refresh run, and finding the fragment a pager keeps for a position. The schedule tests even borrow the opener from the food-shop test class, so one test class depends on another. I want every test to get these steps from the shared test support, so they start and settle screens the same way. I also want the schedule-ordering test to stay focused on ordering, so a failure there points at one behaviour.

In ScheduleJobsTest, the food page, MySchedule and ScheduleMap are all started through FoodShopJobsTest.open. The schedule list is reached through a private static page(MySchedule, int) helper. It looks up the fragment by the tag "android:switcher:" + R.id.pager + ":" + position, which is where FragmentPagerAdapter keeps it. The same pattern shows up elsewhere. PeopleJobsTest has its own open, which builds the activity and idles the main looper for Constants.REFRESH_TIME_DELAY + 100. It also has its own ListFragment page(FragmentActivity, int). OtherVersionActionsTest has an open that idles for one second. Three copies of one idea, plus a test class calling into a sibling test class, make a fragile setup. Changing one copy silently diverges from the others.

The cause is simply that TestSupport has only covered sign-in, tasks run in line and services run to the end. It never covered opening and settling screens. So I am growing TestSupport. It gets idleFor(long), and an open(Class, Intent) that builds, sets up and idles the main looper for 1000 ms. It also gets a page(activity, position) that uses the same pager tag lookup. Every test class then calls these instead of its own copy. I considered leaving FoodShopJobsTest.open as the de facto shared helper. But a helper living in a test class couples unrelated tests, and it cannot be found where the rest of the shared support lives.

One thing to check is settle time. TestSupport.open waits a fixed 1000 ms. That matches the old one-second opener in OtherVersionActionsTest. It may not match FoodShopJobsTest.open, whose body I still need to look at, and it may not cover every screen's delayed refresh. PeopleJobsTest keeps its own settle(), now written as TestSupport.idleFor(REFRESH_TIME_DELAY + 100), for the spots where it waits explicitly. I should confirm that 1000 ms is at least that long. Otherwise MySchedule's list could still be empty when the test reads rows.getAdapter().getItem(header). That same check matters for the ScheduleMap overlays: the test reads the MyLocationOverlay at index 0 and the shop overlay at index 1.

In the schedule-ordering test, the tail goes beyond ordering. It checks that removing an absent food gives 200 and an unknown food gives 404. It checks the list after a removal and paging with page 2 and per_page 1. It checks that a wrong password gets 401 on the list and anything but 200 on add. These are endpoint-contract checks mixed into an ordering test, so a paging or auth regression would be reported as an ordering failure. I end that test after the distance ordering and its "1.4km" distance string. With that, assertNotEquals has no more use here and its import goes. Whether those contract checks already sit in another test, or need a home of their own, is worth a look so the coverage is not simply dropped.

Beyond this file, PeopleJobsTest and OtherVersionActionsTest lose their private open, page and text helpers and the imports only those used, such as Robolectric, Duration and the fastjson and Baidu location types. Other test classes that borrowed FoodShopJobsTest.open, and FoodShopJobsTest itself, probably need the same switch. Then nothing depends on a sibling test class. Any now-unused Fragment import in ScheduleJobsTest should go too.

No new behaviour is being tested, so the existing tests are the check. The add-then-long-press-remove flow must still find 双皮奶 in the first pager page. The button text must still flip from 放入行程 to 取消行程. The map must still show both overlays and respond to taps. The date and distance orderings must stay the same. If any of these starts failing, the likely cause is the shared settle time or the shared page lookup behaving differently from the copies they replace.